In the add/edit template screen, the method that calls the create-template web service is named initContext. The name says nothing about what it does. Many other activities also use initContext for unrelated jobs. The method should be named after its job so that the create-versus-update branch reads clearly.

In this activity, the save path checks templateId. An empty value means create, so it calls initContext(). Any other value goes to updateTemplate(). The method's own Javadoc already says it calls the create template web service. It builds a params map with institute_id and user_id read from PrefsHelper and UserSession. So the name is misleading, especially next to updateTemplate. Across the project, initContext is reused for view setup, sort dialogs, loading exams and results, and even a getter, so the name tells a reader nothing. I'm renaming it to createTemplate() to pair with updateTemplate(). The behaviour stays the same.

The method is public. I still need to search the project for any outside caller of AddEditTemplateActivity.initContext and update it, and the same goes for comments that name it. Nothing observable changes, so a test only needs to confirm two things. An empty templateId still sends the create request with the same params, and a non-empty templateId still goes to updateTemplate.